The demo shell's main list reaches the account, safety and wallet screens, but it has no way to open the contacts or QR code screens. Anyone checking the friends list, searching for users to add, handling new friend applications, creating a label from selected contacts, showing their own QR code or scanning one has to go through the full app. Each of these six screens should have its own entry in the list, so they can be opened and checked quickly, the same way the wallet screens already are.

MainActivity extends ListActivity and builds its entries as one chain of add calls. Each call pairs a label from getString with a click handler. The chain now ends with the wallet bind-card entry, which starts AuthenticationPhoneActivity with the phone number from AccountManager. Contacts and QR code have screens in the chat and qrcode modules, but the shell has no entry for either, so they cannot be reached from here.

I'll continue the same chain after the bind-card entry and close the statement there, not start a second builder. I'll use each screen's static launcher where it has one: FriendListActivity.start, SearchUserActivity.start, ApplyListActivity.start and MyQRCodeActivity.start. CreateLableSelectContactActivity gets a plain Intent, as AuthenticationPhoneActivity does. For scanning I'll call QRCodeDecoderActivity.startWithPermission rather than a plain start, because scanning needs the camera and that method is probably where the permission request happens. The labels come from the app's own R: contacts_friends, contacts_add_friend, contacts_new_friends, contacts_create_label, qrcode_mine and qrcode_scan. These strings must exist in the resources R points to, so that needs checking. The module dependencies must also let this file import the chat and qrcode activities.

The new screens load their data from the network: the friend list reloads on every onStart, and the apply list loads once in onCreate. So they depend on a signed-in session, like the wallet entries. A manual or UI test should confirm that each of the six entries opens its screen. It should also check that the scan entry asks for camera permission before scanning starts, and that the existing wallet entries still work unchanged.